The history list in HistoryAdapter2 does not refresh when its data changes, such as after deleting entries, because the list never hears about the change. Its combined ids also give every child 0. The history screen should show the current entries, and every row should have its own id.

Right now registerDataSetObserver and unregisterDataSetObserver in HistoryAdapter2 are empty overrides. The ExpandableListView's observer is never stored, so notifyDataSetChanged reaches nobody and the view keeps its old rows until it is rebuilt. getCombinedChildId returns 0 for every child, and getCombinedGroupId passes groupId through unchanged. Every child therefore shares one id, and a group can share an id with a child, which can confuse any view state that is tracked by id. There is no reason to hand-roll an encoding. BaseExpandableListAdapter already keeps an observable and builds combined ids that tell groups and children apart, so each override should just call super. I could drop the overrides entirely, but delegating keeps the class's shape and makes the intent explicit.

HistoryAdapter1 has broken combined-id overrides that return 0 for groups too, and needs the same fix. The history test should load three entries, check two children, and delete them. It should then assert both what is stored and what is shown. What is shown only updates if the observer is registered.